On the 收益订单 screen, searching by a trade code should show the orders for that one code. Today the search reuses the paged earnings query: it puts the code into the shared paging params and asks for page 1 of 20. That is the wrong lookup for a single trade code. The search should use the per-order earnings lookup and return that list of orders directly.

Today ProfitOrderFragmentViewModel switch-maps the keyword LiveData into getRepository().getEarnPage(params). It writes transCode, pageNow=1 and pageSize=20 into the inherited params map. So a search is really a paged-list request with the code as an extra filter, and it returns a PageResult. Because it writes into the same params map that loadPage uses, the search also probably leaves transCode sitting in the map for later status-paged loads. That is worth checking. I'll switch-map the keyword to a new repository call, getOrderEarn(code). It wraps apiService.getOrderEarn(transCode) and yields Resource<List<EarnPage>>. The keyword path then no longer touches params at all. getOrderData's type changes to match.

The keyword path stays separate from the BaseViewModel loadPage flow, because a single trade code has no paging. The fragment already turns off load-more whenever a search is set. Other parts have to move too. The fragment's handleResource treats the resource generically, but its SUCCESS branch must now handle a plain list rather than a PageResult. That still needs a look. The repository method and the service endpoint are new. A test should check that setting a keyword calls getOrderEarn with exactly that code. It should also check that the params used by loadPage are not changed by a search.